The TV-live window's key handling and its fullscreen tests compare key codes against bare numbers: 4, 19, 20, 23 and 66. To tell which key each branch handles, a reader has to rely on the short comments beside them ("Key Back", "Key Up" and so on) or on remembering Android's numbering. The tests pass the same bare numbers to the key helper. The code should name the keys it means, using the platform's own key code names in both the window and its tests. Behaviour must stay exactly the same.

Right now the key handler in the TV-live window reads the key code and walks a chain of comparisons against 4, 19, 20, 23 and 66. Each branch has a one-line comment naming the key. Back in fullscreen only leaves fullscreen; outside it, Back stops 如意可视播放器1 and switches to the home page. Up and Down step through 高级列表框2 with wrap-around when fullscreen is on and the list has items. Center and Enter restart the overlay timers. The fullscreen tests mirror this: they call 按键 with 19, 20, 4, and loop over {23, 66} for Center and Enter.

Nothing is broken. The issue is only readability. A magic number plus a comment can drift apart, and a test table like {{19, 1}, {19, 0}, {20, 1}, {20, 0}} says nothing about which key is being pressed. Android already defines these values on android.view.KeyEvent as KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Using them makes the branches self-describing, so the "Key Up"-style comments become redundant and can go. The longer explanatory comments about wrap-around and overlay timing should stay, because they describe behaviour, not the key identity.

I could define local constants in the window class, or add a small helper that maps names to codes. But the platform constants are exactly what the numbers stand for, need no upkeep, and are what any Android reader will recognise. They are compile-time constants, so the if/else-if chain compiles to the same comparisons and behaviour cannot change. I'll keep the if/else-if form rather than converting to a switch, to keep the change minimal and avoid touching control flow. This includes the handling of the 是否被系统省略 flag, which is read at the start of the handler and written back at the end.

In the window class this means adding an import of android.view.KeyEvent and replacing the five literals. In the test class, u5168u5c4fTest, I also need the KeyEvent import. I'll replace every key literal passed to 按键, including those inside the int[][] 按键和频道 table and the Center/Enter array. The table gets longer with the named constants, so I'll wrap it over two lines. I should check the test file for any remaining bare key numbers I might miss. The integers there that are not keys, such as channel indices, 窗口.SuoYin values and the 经过 delays, must stay as they are.

The one edge case is making sure each literal maps to the right constant. DPAD_UP is 19 and DPAD_DOWN is 20; swapping them would silently invert channel stepping. CENTER is 23 and ENTER is 66. BACK is 4. Since the tests and the handler are converted together, a swap made consistently in both would not be caught by the tests themselves. So I'll double-check each mapping against the old comments: 19 was commented "Key Up" and 20 "Key Down".

No new test is needed, since behaviour is unchanged. The existing fullscreen tests should keep passing as they are. They already cover that the arrow keys do nothing while focus is on the fullscreen button, that Up and Down step and wrap channels in fullscreen, that Center and Enter show the overlay, that an empty group leaves the current channel playing, and that Back leaves fullscreen first and then finishes the activity. Their passing unchanged is the evidence that the rename is behaviour-preserving.